Several data-binding classes, including the subscription item binding for order details, declare their observable lists with a type called p_2, whose meaning is unclear. They also set text through a project-local helper in app.ui5, which is called as setText in some classes and bindText in others. Readers cannot tell what these bindings work with, and the classes disagree on how text is applied. I want every binding class to use the standard androidx data-binding observable list type and the standard androidx text view adapter, so the classes read clearly and behave the same way.

Right now the subscription item binding declares statusItems as p_2 and imports androidx.databinding.p_2. Every text field goes through app.ui5.TextBindingAdapter.setText: paymentLabel, differenceText, planText, shippingDiscountText, shippingPriceTextView, subtotalTextView, totalText and originalTotalText. Each call sits behind its own dirty-flag mask, such as 0xc2000L for the payment label and 0xd0000L for the original total. The sibling bindings follow the same pattern. SectionBinding also declares a field as s_2, and GroupedProductSearchBinding and ItemTitleBinding2 call bindText on the same local helper where the others call setText.

The cause is naming, not logic. p_2 is used exactly like an observable list: it is handed to ViewUtilsKt.updateAdapterItems, addAdapterItems and updateAdapterList, and in ItemTitleBinding2 it is cast from the object passed to the field-change callback. s_2 is used like an ObservableField whose value becomes the seller name. So I am naming these as androidx.databinding.ObservableArrayList and ObservableField. The text helper is doing what TextViewBindingAdapter.setText already does for a TextView and a string, so I am switching to androidx.databinding.adapters.TextViewBindingAdapter. That also removes the split between setText and bindText.

I considered keeping app.ui5.TextBindingAdapter and only renaming the list types, or making bindText forward to setText. That would leave a second, project-specific way to set text, and readers would still need to check what it does. The standard adapter is already on the classpath through data binding. It is also what the generated-binding pattern expects, so I am using it everywhere and leaving the local helper unused. I still need to check whether anything else calls app.ui5.TextBindingAdapter before deciding whether to delete it.

Before switching, I need to confirm that the local helper's behaviour matches the standard one. The androidx setText skips the update when the new text equals the current text, and it accepts null. The app.ui5 version may treat null differently, for example leaving stale text or substituting an empty string, or it may apply formatting. I need to read it to be sure. This matters most for the case noted in ImageTextRecyclerBinding, where a null view model sends nulls into setText on purpose to clear the title and subtitle. I am keeping ObservableArrayList raw, as p_2 was, because the element types are not declared here. The ViewUtilsKt list helpers probably accept an ObservableArrayList or a plain List, but I need to check their signatures.

The mask checks and the order of the binding calls stay the same in this file, and the local variable names are unchanged. The only other edits here are the import block, where TextBindingAdapter and the stray blank line give way to the androidx import, and the statusItems declaration. The same change has to be made in SectionBinding, ProductListSectionBinding, CategoriesBinding6, GroupedProductSearchBinding, ItemTitleBinding2 and ImageTextRecyclerBinding, plus any other binding class that still references p_2, s_2 or app.ui5.TextBindingAdapter. A project-wide search for those three names should find them.

A test should bind a view model, change each observable in turn, and check two things. First, only the TextView guarded by the matching mask gets new text, for example the subtotal TextView updates when its field changes and the payment label does not. Second, clearing the view model empties every text view. For the list bindings, the test should show that adding to the observable list still reaches the RecyclerView adapter through the ViewUtilsKt helpers.